Following or unfollowing any user flips the follow label in a post's detail header, and on the post author's page, even when that user is not the author. The labels should change only when the author's own follow state changes, so they stay truthful.

In the details activity, followEvent hands every FollowChangedEvent to topicHeaderLayout.updateFollow whenever the header exists. It never checks whose follow changed. So following a third user elsewhere makes this header show the author as followed or unfollowed. The list base class has the same flaw. It updates only matching rows, but it still calls onFansChanged with the event's status for every event. That lets a page like the author's rewrite its own follow label.

The fix is to compare the event's user id with the author's id. The author's id is on concentration, which is private in PlazaBaseCommentContentActivity, so I make it protected rather than keep a second copy. concentration may still be null before loading, so I guard against that. The ids may differ in type, so I compare them as strings, the way the row matching already does. In the list base, I call onFansChanged only when at least one listed row belongs to the user. A test should follow a third user and show that both the detail label and the author's page label stay unfollowed. It should destroy the activities afterwards so they do not pick up later tests' events.